The ad fetcher, and the code around it that builds tracker keys, ad-type names, titles and request URLs, copies strings for no reason. It wraps literals, format results and toString() values in new String(...). One line even builds a throwaway copy of bannerSize and discards it. Each copy is a needless allocation on a mobile device, and the clutter makes the URL-building logic harder to read. I want these redundant copies gone. The request URLs, ad type names and response bodies must stay exactly what they are today.

In AdFetcher's run path, the code starts from AdHelper.adFetchUrl and picks adTypeName as "preappvideo", "vdobanner" or "inappvideo" depending on returnAdtypeForObject(). It then appends the query parameters with String.format, and for banners it adds bannerSize and locbot. Almost every step wraps its value in new String(...). The banner branch also has a bare new String(bannerSize) statement whose result goes nowhere. Later, responseBody is set to a copy of strBuf.toString(). Java strings are immutable, so none of these copies changes behaviour. They only allocate memory and hide the intent.

My fix is to assign literals, String.format results and toString() values directly, and to delete the dead statement outright. Nothing in this file compares these strings by reference. They are logged, formatted and used as the request, so the change is safe. Interning from literals is harmless here. The one thing to keep intact is the order in which the query is built: the base URL already carries a query, each parameter is appended with "&", and the banner-only parameters come last. The same cleanup belongs in the sibling classes that use the same habit: tracker URL and key construction, AdHelper's URL initialisation and timeout parsing, and AdOverlayView's ad type, title and query splitting. Those should change at the same time. AdOverlayView probably deserves a quick check for == comparisons on adType or title, since those would now behave differently.

A test should pin the exact requestUrl produced for each ad type. For banners, bannerSize and locbot must come after showLandingPage, and the other types must carry neither. A second test should confirm that responseBody equals the text read from the stream.